Several activities pass bare numeric literals to Android APIs: the mode argument when opening the user-login shared preferences, and the colour given to WebView backgrounds. Readers have to recall what 0 means in each spot. We want the intent to be readable through the platform's named constants, with behaviour left unchanged.

In SpecialArticleCommentActivity.onCreate, the stored key is read with getSharedPreferences(UserLoginUidActivity.SharedName, 0). That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the access mode explicit. I need to import android.content.Context because this file does not import it yet. The alternative would be to leave a comment beside the literal, but the framework constant documents itself and lint accepts it.

ShowLinkVideoActivity.SendTime reads the same preferences file with a literal 0, so I make the same edit there to keep the reads consistent. The WebView setups in ShowAboutActivity, ShowMtjgActivity, ShowSpecialArticle and ShowExamZiliaoActivity pass 0 to setBackgroundColor. That is Color.TRANSPARENT, and the call is followed by setBackgroundResource(R.color.white), so the visible background stays white. This is a refactor with no behaviour change, so existing flows should still find the saved key. A test only needs to confirm that the key is still read correctly.